Screens that show the user's account data, such as the avatar, nickname, ID, token and activation-code balance, read and write preferences through a second, numbered set of PrefUtils accessors. The same goes for practice-progress records like the coach name, the last ordered position and the per-mode error lists. Having two parallel ways to store the same kind of value invites mismatches, where one part of the app saves a value and another never sees it. All of these screens should use one common preference path, keeping the same keys and defaults.

Right now this activity pulls "thumb", "nickname", "userid", "feeamount" and "strtokey" through PrefUtils.getString2. When the money-detail response comes back, it loops over every key in the JSON and stores each one with putString2, then refreshes the activation-code label from getString2("feeamount", ""). The same numbered accessors appear in the reward, test-record, bill-list and test screens. There they handle the coach name saved in onDestroy, the "orderPosition" int, and the "orderErrorList", "collectErrorList" and city-prefixed "localErrorList" records. So "2" suffixed calls are spread across much of the UI.

The need is consistency. PrefUtils offers both getString and getString2, and putString alongside putString2, and nothing at the call sites says why a given screen picks one over the other. If the two sets are backed by different storage, which I still need to confirm in PrefUtils, then a value written through one set is probably invisible to code reading through the other. A login flow storing the token one way while these screens read it the other way would explain blank names or stale balances. Even if both sets hit the same store, keeping two names for one operation is noise. So I'm moving every call site in these activities to the plain getString, putString and getInt, with the keys and default values left as they are.

I'd rather not keep the numbered methods as thin delegates. That would hide the split instead of removing it, and callers would keep reaching for them. Switching the call sites directly makes the intent clear. Once nothing references the numbered methods, PrefUtils can drop them. The other files in this sweep need the same treatment, and I have to grep for any remaining getString2, putString2 or getInt2 usage, including in the login and logout code that probably writes these keys in the first place.

The main edge case is data that existing installs already hold. If the numbered accessors wrote to a separate store, users upgrading would lose their saved token, nickname, coach name and error lists until they log in again or redo the practice. Whether a one-time copy is needed depends on how PrefUtils is implemented, and that still needs a look. The defaults must stay exactly as they are: null for "thumb", "" for most strings, "0" in the bill list, "还未登录" for the nickname in the test-record screen, and 0 for "orderPosition". Code like TextUtils.isEmpty checks and the comparison of the old and new "feeamount" in onResume depends on them.

A test should write a value through the common putString path and then confirm each screen reads it back. In particular, after the money-detail loop stores "feeamount", the label should show it, and ActiveBillListActivity should pick up the change in onResume. The test should also confirm that defaults come back unchanged when a key is missing, and that the city-prefixed error-list key still stays separate per city.